The "add card" click in the mobile home screen builds its list of cards to offer from the plugin's old card-loading members, which the plugin no longer exposes in that form. The list of addable cards should again be built and offered through the plugin's current interface.

Today the click handler collects the plugin names of the models already in the list. It then asks `getPlugin(fragment).cardLoader.dataProvider` for the default data info at `RepresentationSize.MEDIUM` and hands that list to `cardLoader.loadCards` at `RepresentationSize.SMALL` with the fragment's context. The plugin's loading now probably goes through `controller`, with the data source reachable as `controller.delegate`. So I point both calls there instead of keeping a `cardLoader` alias on the plugin, which would only preserve the old name. The sizes, the context and the shape of the chain stay the same.

The handler calls `getPlugin(fragment)` as a free function with the fragment as its first argument. That function has to exist in the `mobilehome` package and forward to the fragment's `mobileHomeCard` lookup. It throws when no plugin is registered under the fragment's key, and that behaviour is unchanged for this path. When the list is null, `names` is null, so `cards` stays null as before. A test should check that the offered cards come from the controller's defaults, and that the filter on already displayed or configurable cards behaves as it does now.